The tab builder in BuFaFragment sizes each title tab with raw numbers. It uses -2 for width and height and relies on a comment to say that -2 means WRAP_CONTENT. The literals should give way to the named layout constants so the sizing reads on its own and cannot drift from its comment.

Right now each tab's TextView gets DslTabLayout.LayoutParams(-2, -2). It then gets margins: 16dp on the outer edge of the first and last tabs and 8dp on inner sides, so neighbouring tabs sit 16dp apart. The comment above those margins carries a note that -2 is WRAP_CONTENT. That note only exists because the literal is opaque. The same cleanup is going through related code: -1 becomes MATCH_PARENT in the banner adapter, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 25 becomes BR.m.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. DslTabLayout.LayoutParams probably inherits the constant through its superclass, but the ViewGroup form matches the adapter change. I'll drop the "-2 is WRAP_CONTENT" clause and keep the margin explanation. Runtime behaviour should not change, because the constant has the same value. A check is enough: tabs still wrap their text, and spacing stays at 16dp at the edges and 16dp between tabs.